The Robolectric test helpers cannot support a real suite of start-up tests. When several tests run in one sandbox, the app's per-install singletons (preferences, business database) carry over from the previous test's application, so a "first start" test may not see a first start. `startMain` fails when the consent prompt is not shown, for example after a restart. `next()` misses activities that start a moment later, so callers pad with fixed sleeps. Each test should begin like a fresh install, and callers should be able to wait for the next activity without guessing delays.

Today `server()` only calls `StandInServer.start()`. `settle` advances the main looper in fixed 20 ms steps while the wall clock runs, then does a final `idle()` and checks `done()`. `startMain` force-unwraps the consent dialog, clicks "sure", settles 1500 ms and then takes `next()`. `next()` reads `nextStartedActivity` once and returns null if nothing has started yet. So every caller that expects a delayed activity start has to add its own fixed settle. `StartRun` does this today, and I can drop that there.

The leak comes from `PreferenceUtils` and `BusinessDatabase` holding a static instance. Robolectric gives each test a new Application, but those statics still point at objects built on the previous one. The preferences then report whatever the last test left behind, such as `isFirstStartApp` or `userId`. I can't simply clear them at every `server()` call, because a test like the visitor-session one calls `restart()` and expects `userId` and the VIP state to survive. So I remember the last application seen and clear the `instance` fields only when `app` is a different object. That is one clearing per test, and restarts inside a test keep their state. I do this through reflection on the field named `instance` so the production classes gain no test-only reset methods. I still need to confirm that both classes really name their singleton holder that way. The old Room instance is dropped, not closed, which is probably acceptable in a test sandbox.

For `settle`, I want the looper clock to move by the real time that has passed, not a nominal 20 ms per pass, since `done()` and the sleep can take longer than that. Each pass idles for the time since the last pass, with a minimum of 1 ms. It checks `done()` after idling and stops once the deadline is reached. This way there is always at least one pass, and the last check happens after the final idle, so the trailing `idle()` is no longer needed.

`next(ms)` waits through `settle` until `peekNextStartedActivity()` is non-null, up to 5000 ms by default, then consumes and opens it. Peeking matters because I must not pop the intent while waiting. `startMain` clicks "sure" only if a consent dialog is present and showing, then relies on `next()` rather than a fixed settle.

The new start tests should show that the agreement links open `WebViewActivity` with both URLs. They should show that accepting opens `MainActivity`, and that a second launch opens `MainActivity` again without a new consent dialog. Declining should exit with status 0 and keep `isFirstStartApp` true. The visitor session should be restored across `restart()`, and a bad token should be cleared. Each of these only holds if the per-test reset works.